The date-filtered message search has a misleadingly named parameter. In `Message.search` it is called `compose`, and in both `Mailbox.search` overloads it is called `size`. It actually selects the comparison operator applied to the receive date. Anyone reading or calling these methods can easily pass the wrong value. The parameter should be named for what it does, consistently across both classes and their docs and comments, with no change in behaviour.

Today `Message.search` takes an int named `compose`, documented only as "comparison to apply to the date". When a date is given, it maps that int onto the SQL operator appended after `receivetime`: 3 gives =, 6 gives >=, 5 gives >, 1 gives <=, 2 gives <, 4 gives !=, and anything else falls back to =. The two `Mailbox.search` overloads pass their last argument straight through, but they call it `size`, and the comment headers do the same. That suggests a message-size filter that does not exist. The mismatch between the two classes is the real hazard, because a caller reading `Mailbox` would likely pass a byte count.

I am renaming the parameter to `comparison` everywhere: in the javadoc, the signature, every branch of the operator mapping, and the `Mailbox` signatures and comment headers. I considered introducing named constants or an enum for the codes, but that would change the public API and the callers, so a pure rename is enough for now. Positional Java arguments mean no caller breaks. A test should confirm that each code still produces the same operator and that the default still yields =.